Every editable element on the canvas records its on-screen box into its model under a different method and field name: saveBackground, updateViewInfo, syncTransform, updateParent. The editor can't ask all elements for their current box the same way. Unify this so saving and restoring layouts is consistent.

Right now BackgroundView's saveBackground writes a key from ViewUtil.getKey into backgroundModel through saveTo. PhotoFrameView stores a view info object, StickerView stores a pivot, and TextWidgetView stores bounds from getRect. Each is a different override with a different shape of data, so callers can't treat elements uniformly. Rather than keep adapting each caller, I want one contract on EditableView, a saveViewRect method. Each element fills a viewRect on its model from a single ViewUtil helper. That helper returns the view's left, top, right and bottom in parent coordinates, offset by translationX and translationY. The edge case is a view that is dragged by translation and never laid out again. Its box must include the translation offset, or the saved position would be stale.

In BackgroundView I also align setTexture with the renamed item fields. cachePath now takes item.id and url takes item.resImg, still falling back to "" when the item is null. The model classes need viewRect fields, and every other EditableView implementer probably needs the override. A test should check that a translated view saves a rect that includes the offset.